For ECG records longer than about nine hours, the report's picture view starts at the wrong second. The start offset for the minute around the seek position goes wrong once it passes 32767 seconds. Long recordings should open at the correct start time, with correct labels.

Today the picture view keeps `startTime` as a short and reads it with `getShortExtra`, defaulting to `(short)0`. Upstream, `computeStartOffset` works in ints: it centres a 60-second window on the progress and clamps it to the duration. It then casts the result to short. Any start second from 32768 to 65535 wraps to a negative value, which happens about 9.1 hours into a record. That wrapped value goes to `PicAdapter.setData`, whose `startOffset` is also a short and drives the labels.

Widening only the adapter would not help, because the value is already broken when the cast happens. So the whole path becomes int: the return value of `computeStartOffset`, the local `startTime` in `EcgRealtimeRecordActivity`, the field here, and the adapter's field and parameter. Int comfortably covers any plausible record length.

The extra's type has to match on both ends. If the sender still put a short, `getIntExtra` would silently return 0. I need to check that the `putExtra` call passes the now-int local.

Short records of 60 seconds or less still start at 0. A test should pin `computeStartOffset(36000, 40000)` to 35970.